On the menu screen, tapping the search icon does nothing: the search panel never opens, so users cannot search the menu from that icon. Tapping it should reveal the search container so users can type a query and see results or the empty state.

In NewMenuFragment the click setup wires cardClose to closeSearch, totalContainer to navigate to the cart, and cardOrderType to OnClickDispatcher with kind 11. searchIcon gets no listener, so a tap goes nowhere. The menu screen test works around this by setting searchContainer to visible by hand, and its comment says the search icon's tap, ClickHandler kind 7, is not built yet. I attach ClickHandler(this, 7) to searchIcon, which probably needs an import of app.clicks.ClickHandler. I use the shared handler the test already names instead of an inline lambda, and I follow the way cardOrderType goes through a numbered dispatcher.

ClickHandler's kind 7 branch still needs a look to confirm it makes searchContainer visible on this fragment. Other kinds touch screens such as the sign-in and feedback ones, so those classes have to expose what the handler reads. The test should call searchIcon.performClick() and assert that searchContainer is VISIBLE, then keep checking results, the empty state and closing.